The progress bar listener that MainActivity uses has callbacks named just a() and b(), and they take no arguments. The comments have to explain that "callback a" is where navigation happens. That makes the welcome flow and the maintenance check hard to read, and easy to wire to the wrong callback. The listener methods should have names that say when they fire, and should receive the current progress and max values. Behavior stays the same: the activity still navigates only after the animation finishes.

Today MainActivity sets the progress bar max to 100, calls setProgressWithAnim(100) and sets a 1500 ms duration. It then attaches an AnimateProgressListener. In the welcome flow, a() holds the shutdown-value check and the navigation. In the second flow, a() only starts the prepared intent, and b() is empty in both. The only way to tell which one fires at the end is the comment. The listener interface itself is being renamed to onAnimationEnd(int progress, int max) and onAnimationStart(int progress, int max). So both anonymous implementations here must override the new signatures, or they will no longer compile. The AVLoadingIndicatorView cleanup in BoostFragment follows the same pattern, turning a() into hide() and naming the fields.

I keep the bodies exactly as they are. The end callback still runs the shutdown check or startActivity(intent), and the start callback stays empty. The new progress and max parameters go unused for now. I update the two comments that refer to "callback a" so they name onAnimationEnd. I could make the listener an abstract adapter so the empty start handler could be dropped, but that changes the library's shape, so I leave it. Any other implementers of AnimateProgressListener in the project still need a look. A test should pin down that navigation happens only in onAnimationEnd and never in onAnimationStart.